The mediation adapter interface and related types carry a redundant "Unfiled" prefix (UnfiledMediationAdapter, UnfiledAdapterListener, UnfiledInterstitialAd, UnfiledRewardedAd), and the package already supplies that context. The types should have plain names so that adapter implementations and loaders read cleanly. Behaviour must stay the same.

The waterfall interface every network adapter implements is named UnfiledMediationAdapter. AbstractAdLoader types its abstract onShow and onLoad hooks with it, along with getAdapter, trackEvent, startLoad and createInitParams. The interstitial, rewarded and banner loaders override those hooks with the same parameter type. In this file, MediationInterstitialAdapter imports the interface and uses it in onShow and onLoad, which build fresh parameters and call showInterstitial or loadInterstitial. Nothing is functionally wrong. The prefix is just noise.

I'm renaming the interface to MediationAdapter and the listener to AdapterListener, rather than adding aliases or keeping the old names alongside. Java has no type aliases, and a second interface would split the implementers. Every override must change in lockstep with the abstract declarations, or the @Override annotations fail to compile. DortanexAdapter, the presentation ad classes, and anything else naming the old types, such as AdapterManager, which creates adapters by reflection, probably also need updating. Any reflection lookup that uses the interface's name as a string still needs a look. The existing build and tests should pass without any change to behaviour.